Links in a user's profile introduction (the "about" text) do nothing when tapped. The text is rendered from HTML, but tapping a link neither opens anything nor navigates. A forum topic link should open inside the app's own screen, and any outside page should open in the browser. That way readers can follow what a user points to.

Today the about text is filled by HtmlCompat.fromHtml into b.aboutText and made visible, but no movement method is set on that TextView. The link spans are there but never receive touches, so nothing happens on a tap. The screen already has a link listener that can route a URL either into the app or out to the browser. It is built as u35d2(this, 0), and its name is unclear. I'd rather reuse it than write new routing, so a topic link and an outside link behave here as they do elsewhere.

I'll give the view a BetterLinkMovement and hang that listener on its longClickListener field. According to the test, the movement's lift over a link asks that listener first and falls back to the span's own onClick only when the listener declines. The test should tap one topic link and one outside link in the about text. It must check that the topic opens with the app's package and its URL, and that the outside page opens with its URL and no package, which means the browser.